Opening the camera through CameraHelper2.openCamera fails on some devices. The preview size is taken from the chosen picture size even when the device cannot preview at that size. Calling openCamera again, or hitting an error partway through, can also leave the camera held. Opening should succeed with a preview size the device supports, and the camera should never be left locked.

Today openCamera sets cameraIndex to 0 and calls Camera.open(0) without checking whether the field `camera` already holds an instance. A second call therefore opens over a camera that was never released, and that open probably throws. Later it takes selectedPictureSize and passes it straight to params.setPreviewSize whenever the width and height are positive. Picture sizes and preview sizes are separate lists on many devices, so setting the preview to an unsupported size can make setParameters or the preview fail. When anything throws, the catch block only prints the stack trace. The camera stays open, and every later open fails until the process dies.

I'll release any existing camera before opening, and release and null it in the catch block too. For the preview, I'll use the picture size only if getSupportedPreviewSizes() is non-null and contains it; otherwise I keep the existing 1280x720 fallback. Camera.Size defines equals on width and height, so contains works. A test should cover three things: a picture size missing from the preview list falls back to 1280x720, a repeated openCamera still succeeds, and after a failure `camera` is null.